The class diagram document writer still uses the old base class and the old code-pane visibility accessor, while the rest of the diagram code has moved to a consistent set of names. Saving class diagrams should work against the current API. Existing saved files must keep loading unchanged.

Right now DocumentCreator extends BaseDocumentCreator and, when it saves a ClassDiagramEditor, reads code-pane visibility through isShowCodePane(). The diagram code has settled on isCodePaneVisible() as the single name for that query; DiagramPanel6 is moving to it too, replacing its own isCodeVisible() call. The serializer base is moving to DiagramSerializer. So this writer probably no longer lines up with its collaborators. I switch the superclass and the accessor. I leave getCodePaneDividerLocation() and isRealTimeGenCode() as they are, since they already match the names used elsewhere.

I keep the XML attribute names as they are, including "showCodePane". Renaming the attribute to match the method would break files already on disk, and the reader side would need to change too. The call to buildDiagramNode now comes from the new base class. I still need to check that it has the same signature and return type there. The Throwable catch that logs errors stays as it is. A test should save a class diagram once with the code pane shown and once with it hidden. It should then check that showCodePane, codePaneDividerLocation and realTimeGenCode in the output match the editor's state.